The refund record screen and the refund detail image list no longer match the shared adapter and base activity they build on, so they need updating. After a refresh or a load-more, the refund records should show the latest data. The detail images should show as well.

Today RefundRecordActivity builds its LinearLayoutManager from the `activity` property. After each page loads it hands refundAdapter a copy of refundList through setData. The adapter base is probably moving to a list-submission model that diffs each new list against the previous one, with setData going away. So both screens should call submitList instead. Access to the host activity probably changes too, which is why the layout manager should call getActivity(). That base class member still needs checking.

With submitList, the adapter keeps the reference it is given. The toList snapshot matters here: later clear and addAll calls on refundList must not change the adapter's data, so the existing comment still holds. In RefundDetailActivity, imageList is passed directly. If the same mutable list is submitted again, a diffing adapter may treat it as unchanged, so that needs a look. A test should pin down that a refresh replaces the records and a load-more appends to them. It should also check that both refresh and load-more indicators are finished.